The user management screen shows an empty list. When the view model emits the local user accounts, ActionHandler case 6 places a UserAdapter on rvUsers, but that adapter reports no items and builds no rows. An administrator therefore cannot see which accounts exist or change their state. Each account should appear as a row in R.layout.item_user showing the username, the role, and whether the account is active or inactive. Each row also needs a button labelled activate or deactivate. Pressing it should hand that account to the user management callback so the toggle can happen.

Today UserAdapter is a bare RecyclerView.Adapter. It stores the list in items and the callback in a field of its own, but getItemCount returns 0 and onCreateViewHolder returns null, so the user list never shows any rows. The click wiring needs attention too. ActionClickListener 12 reads its callback from the adapter through DispatchHolder's dispatcher field, not from a callback field on UserAdapter. I am making DispatchHolder an abstract RecyclerView.Adapter. That lets UserAdapter extend it and put the callback into dispatcher, so the listener finds it where it expects it. Adding a second copy of the callback field would not achieve that. OperatorActionHolder gets the same treatment in its own way: it becomes a full adapter holding a Function1 callback.

For the rows, onCreateViewHolder inflates item_user with attachToRoot false and wraps it in an anonymous ViewHolder. No holder class is needed, because onBindViewHolder looks up the views by id. It casts each item to UserAccount and sets tvUsername. tvUserState uses users_state_active or users_state_inactive depending on isActive, with the role passed as the format argument, so both strings need a placeholder for the role. btnUserAction shows users_deactivate when the account is active and users_activate when it is not. Its click listener is ActionClickListener(this, 12, user). The listener receives the whole account and hands its id to the callback. getItemCount returns items.size(). The activity builds a fresh adapter on every emission, so a toggle shows up when the list is next emitted.

Several things have to exist alongside this: the item_user layout with those three ids, the four string resources, and UserManagementActivity's onCreate, which sets the layout, the layout manager and the observer. A Robolectric test should open UserManagementActivity with seeded accounts and measure rvUsers. It should then check each row's name, its state text and its button label. Clicking a button should flip that account's active flag in the database, and the label should change after the list is re-emitted.